The player event handlers have misleading names that make the code harder to follow. The handler subscribed to right-click-on-block events is named as if it handled left clicks. The boolean that tracks whether one item was split off a larger stack is just called "flag". The container access variable in the menu provider still uses an outdated name. The names should say what the code does, so that readers and later maintainers can follow the cooling and menu logic. Behaviour must stay exactly the same.

The method subscribed to PlayerInteractEvent.RightClickBlock is currently called LeftClick, which contradicts the event it takes. Inside it, a boolean named flag is assigned in the condition that checks whether the held stack has more than one item. When it does, one item is shrunk off and copied, and the same flag later decides whether the cooled item is handed back at all, by adding it to the inventory or, if that fails, dropping it at the player. The name flag says nothing about that. In the anonymous menu provider, the ContainerLevelAccess local is called worldPosCallable, a name that no longer matches the type. The menu is also built into a temporary that exists only to be returned.

I am renaming LeftClick to RightClickBlock so it matches the event, flag to splitFromStack, and worldPosCallable to access. I am also returning the new SelneVikMenu directly instead of through the temporary. I am keeping the assignment-inside-condition form for splitFromStack rather than restructuring it. A bigger rewrite could shift behaviour, and the aim here is readability only. The comments already describe the split and the fallback access, so the new names now agree with them.

The handler is found by annotation on the event bus, so its method name is probably not used by registration. Still, I should search the project for any direct reference to LeftClick before renaming it. None of the conditions, counts or calls change. A test, if any, should confirm three things: right-clicking water with a heated, non-overheated stack of several items still cools exactly one item and drops it when the inventory is full; a single item is cooled without being split off; and the menu still opens bound to the original table's access when the container is an ItemCombinerMenu.